With the config password lock on, tapping "add device" on the controllers screen asks for the password. If the screen is rotated while that prompt is open, entering the correct password afterwards no longer opens the new-device form as a for-result request. The form's result then doesn't come back to the controllers screen. The rotated prompt should behave exactly like the original one.

EnterPasswordDialog saves its flag for stopping the activity on cancel, the device id, the action (only when non-null) and the activity intent. When it is re-created, onCreateDialog reads those back. activityResultId is never saved, and the comment there says so plainly. So after a rotation the restored dialog has the intent but a null result id. On a correct password it probably falls back to a plain start instead of a start-for-result, and the caller never gets the new device back. The fix is to persist activityResultId alongside the action. It is a nullable Integer, and null means "start without a result". So I put it into the bundle only when it is non-null, and read it back only when the key is present, just like the action. Writing a default int would wrongly turn plain starts into for-result starts. The comment in onCreateDialog needs updating to match.

The test goes in the device-jobs tests. It adds a device, sets the password lock to the config preference, and clicks menu_add_device. Then it recreates the activity, finds the "enter_password" dialog on the new instance, types the password and confirms. Finally it asserts that the next activity started for result uses request code 46465, the code add-device uses.